The special-move states (Ichigo, Renji, Rin, Roy, Inuyasha and others) are still written against the old fighter-state API. They import GameContext from the old R package, extend FighterState, and use the old hitbox and fighter members. That API has been replaced across the project, so these states no longer build against it. They need to compile and run on the current API, and each move's timing, hitbox placement and restart behaviour must stay exactly as it is now.

Right now IchigoSpecialTwo extends FighterState and imports R.GameContext. The constructor sets fighter.lockedFacing. In update, frame 4 of animation 21 calls primaryHitbox.place at 0.11 above the body. Later frames call restartIfFrame(7, 7, 21, !primaryHitbox.ended) and then checkFinishedReset(21). Those calls depend on names that the shared base and hitbox classes have renamed: the base class is now FighterBase, GameContext lives in app.core, place is spawn, ended is dead, and the fighter's facing lock is flipped. The other specials being migrated alongside this one use the same mapping, so I follow it here to keep them consistent. I am not adding wrappers or aliases for the old names. That would leave two vocabularies in use and hide what the rename means.

This is a mechanical rename, so the edge cases are the semantics behind each name. I should still check that spawn takes the same (x, y, facing) arguments as place. I should check that dead turns true at the same point in the hitbox's life that ended did, because otherwise the frame-7 restart loop could run for a different length. I also need to confirm that setting flipped = true locks facing the way lockedFacing did. Other files using the old names must be updated too. A test should check that the hitbox spawns on frame 4 at y+0.11, and that animation 21 keeps restarting on frame 7 until the hitbox is dead.